The UI-state classes name their fields inconsistently. This one uses data, hasMore and errorMsg, while other screens use orderList, tips, errorMessage, loadDone and so on. Screens and shared handling code cannot treat results, load-more and errors the same way. I want one naming convention across the UI states.

In MyCollectRepository the flow calls mApi.getMyCollect. On success it emits MyCollectUiState(data = it), and for pages after page 0 it also sets hasMore = true. On error it emits errorMsg. It then emits an empty state. After flowOn, the catch emits errorMsg with the network-error text. Other repositories and view models name the same ideas differently: OrderListUiState uses orderList, tips and loadDone, and CoursePayUiState uses errorMessage and isFreePay. So each screen needs its own plumbing. The shared convention is isSuccess, isError and isLoadMore, plus isLoading, isRefresh and isFinish where they apply. I am renaming the fields everywhere rather than adding adapters, so the state classes stay plain.

Here, data becomes isSuccess, hasMore becomes isLoadMore and errorMsg becomes isError. The page-0 branching, the trailing empty emission and the catch message stay as they are. I also update the comment. The MyCollectUiState class and every screen that reads these fields still need the same rename, and that needs checking. A test should show that page 0 emits a state with isLoadMore unset, that later pages set isLoadMore, and that a thrown exception reaches the collector as isError with the network message.